The failure-dialog method in ServerChecker carries an unexplained "2" suffix that implies a second or duplicate variant. Alongside other naming cleanups in the project, it should have a plain, descriptive name so readers and callers aren't confused about which method to use.

ServerChecker currently exposes showClientAuthFailedDialog2(). Its own log line already says "showClientAuthFailedDialog()", so the suffix matches nothing in the code I'm looking at and it is unclear what it distinguishes. The method is called from two places in this class: the MalformedURLException handler after building the request URL, and the async task's post-execution path after the progress dialog is hidden. I'll drop the suffix and update both call sites. Behaviour stays identical. This fits the other tidy-ups going in with it, such as lower-casing constructor parameters in FfmpegSession and renaming ck to checker in ShowDialogAction.

The method is package-private and final, so callers outside the package can't reach it. ShowDialogAction holds a ServerChecker and may call it, though, so I still need to search the package for other references before renaming. I also need to confirm nothing else is already named showClientAuthFailedDialog. No new test is needed; a clean compile is the real check.